The wallet's Soter fingerprint code implements the SDK's network hooks through interface and method names that are unclear (single letters such as `a` and nested `b_2`/`c_2` types). Against the SDK's readable wrapper network API, the challenge fetcher, support checker and key uploaders no longer line up. Those names are what the SDK calls. The challenge fetcher should plug into the SDK's named get-challenge interface, with the same behaviour as today: issue the nonce request, hand back the nonce on success, and hand back nothing on failure. That keeps fingerprint sign-up and payment flows working.

Today `SoterChallengeFetcher` implements `com.tencent.soter.b.f.c_2`. It overrides three methods all called `a`. One takes the request data model and ignores it, building a fresh `SoterChallengeRequest`. One stores the callback. The no-arg one dispatches the request through `RequestDispatcher` with `transactionListener`. The listener reports back through `callback?.a(...)`. On success it wraps `resultData?.nonce` in `c_2.b_2`. On failure it passes null. Nothing about the logic is wrong. What needs fixing is the contract it is written against, which has to be the SDK's `wrap_net` interfaces, where the same roles are `setRequest`, `setCallback`, `execute` and `ISoterNetCallback.onNetEnd`. The result type is `IWrapGetChallengeStr.GetChallengeResult`.

I could put a thin adapter between the unclear types and the named ones. But the overloads all share the name `a`, so that only adds a layer to maintain for no gain. I'd rather retype the class directly against `IWrapGetChallengeStr` and keep the bodies as they are. The request still ignores the model. The listener still logs the same messages. A null `resultData` still yields a result carrying a null nonce, not a null result. A failure still ends with `onNetEnd(null)`. I'm keeping those null cases exactly as they are, because the SDK probably treats a null result and an empty challenge differently.

The same rename has to land in the other network classes or the build breaks. `SoterSupportChecker` moves to `IWrapGetSupportNet` and reads `requestJson`. `AskKeyUploader` and `AuthKeyUploader` move to `IWrapUploadKeyNet` and read `mKeyJson` and `mKeyJsonSignature`. In `AuthKeyUploader`, the error-code handling calls `SoterCore.removeAppGlobalSecureKey()` and `SoterWrapperApi.release()`. Wherever these fetchers are handed to the SDK probably needs a look too. A test should pin down four things: `setRequest` builds a request, `execute` dispatches it, success delivers the nonce through `onNetEnd`, and failure delivers null.